The render-process-gone handler casts the WebView it receives straight to AppWebView. That breaks when the WebView is not itself the page but sits inside a page view. The handler should find the page the WebView belongs to, the same way the other web view client callbacks now do, so that crash recovery keeps working.

Right now onRenderProcessGone in WebViewClientApi26 reports the error, then does a hard cast of the WebView to AppWebView and passes it to webViewManager.handleRenderProcessGone along with a ProcessGoneDetail. The page type is moving to com.uzmap.pkg.uzcore.a. WebViewManager.pageOf handles both cases: it returns the WebView itself if it is that page type, or else walks up the parents to the page view holding it. BaseWebViewClient is switching to pageOf for its callbacks, so this subclass should match it and stop assuming WebView and page are the same object.

The catch is that pageOf can return null when no page encloses the WebView. handleRenderProcessGone would then get a null page. I still need to check that it tolerates this. overrideUrlLoading guards against a null page, but I can't assume this method does too. A test should cover both a WebView that is a page and one nested in a page view, and check that the enclosing page is what gets passed on.